The scroll-wheel handler in the terminal storage screen mixin calls its two scroll parameters `mouseZ` and `delta`. That misreads which value is which and makes the code hard to follow. The names should match the horizontal and vertical scroll amounts the `mouseScrolled` event delivers, so later readers don't misuse them.

The injected `tordelio$scrollGrid` handler hooks `mouseScrolled` at HEAD. It checks `hasClickedInStorage` using the mouse position and, when the conditions hold, hands all four doubles to `scrollBar.mouseScrolled` and cancels with `true`. The third and fourth parameters are called `mouseZ` and `delta`. "mouseZ" suggests a third spatial coordinate, and "delta" hides that it is only the vertical component. The signature probably carries separate horizontal and vertical scroll amounts, so I'm renaming them to `scrollX` and `scrollY`.

This is purely a rename. The parameter order and types stay the same, so the injector still matches the target, and the values still go to the scroll bar unchanged in the same positions. No other logic reads them, so nothing else in the method needs to change. Behaviour is unaffected. A test, if any, only needs to confirm the mixin still applies and that wheel scrolling over the grid still moves the scroll bar and consumes the event.